The search and forecast fragments reach the base activity and fragment through mismatched names. Some call setScreenId, others trackScreen. Some read activity.application, others activity.app. The callbacks and handlers also differ. Every fragment should follow the one renamed base API consistently so that the project builds and the screen tracking id is still registered.

In this state-search fragment, onCreate calls setScreenId(103) before super.onCreate so the id is in place while the base class runs. It casts activity.application to Weather2 to get the feed manager, and it builds the ArrayAdapter from that same field. Some sibling fragments use trackScreen and activity.app for the same jobs. The base classes are moving to setSectionId and a taskManager field on the activity, so the old names probably no longer resolve.

I keep the call order, setting the id before super.onCreate, because the comment depends on it. Here I only swap the names: setSectionId(103), and activity.taskManager for both the cast and the adapter context. I won't add an alias that keeps the old names, because that would keep the inconsistency. The null and empty checks on states stay as they are. Other fragments need the same rename, and FragmentForecastReport also moves to onSuccess and onFailure. A test should check that section id 103 is registered and that the state list still fills in.